The command-type checks across the remote-control code compare RemoteCommand.type against bare numbers. The value 13 marks a hotkey/send-code command. The value -1 means "send nothing, but still vibrate and run the helpers." Other numbers pick the infrared frame format. These literals are copied into dozens of branches, so readers have to guess what each one means, and a mistyped number would go unnoticed. The meaning of each type should be readable where it is tested, with every call site using one shared definition. Behaviour must not change at all.

Today every branch that needs to know what kind of RemoteCommand it holds reads `type` and compares it to a raw integer. In this panel class that happens in eighteen places. The tap handlers skip sending when the type is -1 but still go on to the vibration and helper code. Roughly fifteen signal-building routines return null, or skip their work, unless the type is 13. The layout-mode-16 filter also admits only keys whose extra type is 13 and that carry a sendCode. The same two numbers show up across the adapters, dialogs and layouts, and IrTransmitter switches on 0, 1, 6 and 7 to choose a frame encoder.

None of this is a bug. The problem is that the meaning lives only in scattered comments such as "Type 13 hands the view to the handler" or "A code of -1 skips sending". Those comments can drift away from the code, and a search for "13" finds far more than command types. The fix I want is for RemoteCommand to own named constants for its type values, so each comparison states its intent: TYPE_NO_COMMAND for -1, TYPE_SEND_COMMAND for 13, and names for the IR frame variants used in IrTransmitter.

I'm keeping plain static constants instead of converting `type` to an enum. An enum would mean touching the parsing and serialisation of the field and every place that assigns it. That is a much bigger, riskier change, and the goal here is clarity without any behavioural shift. A predicate like `isSendCommand()` on RemoteCommand was another option. But the checks come in both polarities and sometimes as chained comparisons, as in UploadLayout's test against 10 or 12, so a named constant fits every form with the least disruption. The constants have to carry exactly the current values, or the meaning changes.

I have to stay careful about which literals I replace. Many nearby numbers are not command types. `MyRemocon.mode == 5`, `category == 100`, `index == 1`, `keyCode == 1`, `linkedSpec != -1` and `hit.kind == 4` all stay as they are. Only comparisons against a RemoteCommand's `type` field get renamed. That means `sendCode.type` on RemoconPacket2 is left alone too, since it is a different field with a different meaning. Some signal builders read both `extra.type` and `extra.sendCode.type` side by side, so each one needs a deliberate look. UploadLayout still compares against 10 and 12 in the same expression. Whether those should get names too probably deserves a follow-up, but they can stay as literals for now without harm.

Beyond this panel, the same substitution goes into RemoconButtonAdapter and its numbered variants, RemoconAdapter, RemoconLayout, UploadLayout, MainLayout, ActionDialog, ConnectDialog, ButtonEditDialog, RemoconDownloadDialog and IrTransmitter. The constants themselves go into RemoteCommand. Every reference is then to the same definition, and a stray literal stands out in review.

A test should pin the constant values: TYPE_NO_COMMAND equals -1 and TYPE_SEND_COMMAND equals 13, and each IR frame constant equals the number IrTransmitter compared against before. That guarantees the rename stays purely cosmetic. I'd also run a couple of representative paths. One is a command of type -1, which should still vibrate without sending. Another is a type-13 command, where the builders should still produce their packets and the hotkey filter should still admit the key. Both should behave exactly as they do now.